The cooling flow test checks the health label, the temperature text and the stored temperature after a battery broadcast. It never checks the circular progress ring on that page, so a ring that stops filling would go unnoticed. The test should also cover the ring's fill.

In CoolFlowTest, after sending BATTERY_HEALTH_GOOD, the test asserts "优秀" for health, "37℃" for tv_temp, and 37.5 for SPLAMAINHQ's temperature. The circle_progress view on the same page is never inspected. It cannot easily be: CircleProgressView keeps progress as a private var. I want to read its value from the test without letting outside code change it. So I make the property public with a private setter, and the view class itself stays the only writer. I find the view through findViewById with SPLAMAINFV as the type. Probably that type is, or derives from, the ring class, so the getter is reachable. I still need to confirm that.

I assert 75f with a 0.01f delta at the same point as the temperature checks, because progress is a float. I would rather not expose a test-only accessor or check pixels. A read-only property is the smallest step. The assertion pins down that this broadcast leaves the ring at 75. How that number is derived still needs a look in the page code.